The account-list callback in the pay flow is hard to read. The status parameter is named statucode and the list variable is named arraylist. The branch for unexpected codes also builds an error message string that is never used. This is misleading, because it suggests something gets logged or shown. The callback should read clearly, with behaviour for success, cancel and other codes unchanged.

Today onCallBack(int statucode, String msg) has three branches. On 34950 it reloads accountAmounts through PayController.loadAccounts, updates the owner's accounts, and fetches the account list. It then sets userDc from the first AccountBean, or to an empty string when the list is null or empty. On 2184 it zeroes balance and finishes with 1002. Any other code builds a StringBuilder message, stores it in msg1, and returns without using it. That dead string is the real confusion: a reader could assume the error reaches a log or a dialog, and nothing does. I'll rename statucode to code and arraylist to accounts. I'll also drop msg1 entirely rather than wire it into a log or toast. The comments already describe the other-codes path as ignored, and surfacing it now would change behaviour in a pure cleanup.

The same tidy-up fits the sibling callbacks. LoginCallback and LoginRetryCallback still use i and s, and ResourceLoaderThread and AlipayPayAction have similar unused StringBuilder lines, so those get the same treatment. A test should cover three things. On 34950, userDc is the first account's UserDc, or an empty string when there are no accounts. On 2184, balance becomes 0 and finishWithResult(1002) is called. Any other code leaves state untouched.